The method on ActiveBookingManager that fetches one updated booking by its key is named in the plural, fetchBookingsAsync. That suggests it fetches several bookings and misleads anyone calling it. The name should say that it fetches a single booking, and every caller should use the corrected name.

The method takes a single bookingPk and a driverId and runs a FetchUpdatedBookingTask for that one booking. The plural name does not match this. Two callers use it. One is the helper inside ActiveBookingManager that fetches only when DriverStateManager reports a logged-in driver, and it passes makeNoise as false. The other is the push handler in WebnetApplication, which calls it with makeNoise true after inserting a new "updated-booking" entry. I am renaming the method to fetchBookingAsync rather than keeping a deprecated plural alias. The alias would only keep the confusing name alive, and the callers are few.

The signature and body stay the same, so behaviour does not change. Both call sites need updating, and I still need to search the project for any other references, such as reflection, tests or mocks. There is no behaviour to pin down beyond compiling. A test would only need to show that the push path still passes the refId, the driver id and true.